When WeChat returns to the app after a customer-service chat is opened, the callback activity just closes itself. It never gives WeChat's intent to the SDK, so no response is ever delivered to onReq/onResp. The activity should pass the intent to the SDK so the response actually gets handled.

Right now WXEntryActivity implements IWXAPIEventHandler, but onCreate only calls super and then finish(). Its own doc comment says the intent is never passed to the SDK. That means onReq and onResp are dead code: WeChat launches the activity with a result and the result is dropped. The fix is to build an IWXAPI with WXAPIFactory.createWXAPI using the app id from Constants.WX_APP_ID, and call handleIntent(getIntent(), this) before finish(). handleIntent dispatches to onResp synchronously, so finishing straight afterwards still works. I keep the immediate finish because the activity only needs to bounce back. I also use the same app id that the plugin registers with, so the SDK accepts the intent.

A test should build a WeChat response intent aimed at WXEntryActivity. It should launch a subclass that records onResp and check that it received a WXOpenCustomerServiceChat.Resp and that the activity is finishing. The doc comment also needs rewording to match the new behaviour.